Several chart results are wrong, and users can see it. Under true solar time with the arc-angle 命宫 setting, the 命宫 shifts by a minute on some dates. This is because a few entries in the equation-of-time table are wrong: a sign slip in mid-June, and stray values elsewhere. Sunrise and sunset can be reported for the wrong day when the solar-time shift crosses midnight. 旺 is never marked for most stars, although the dignity table says it should be. Please make the 命宫, the sunrise and sunset times, and the 旺 marks agree with the tables and the chosen settings.

The equation-of-time table has entries that break its smooth curve. Just after the values descend through 0.15 and 0.05, the next three read 0.26, 0.46, 0.7 and then jump to -0.95. Those three clearly belong on the negative side. Further on, -5.9 sits between -4.75 and -5.05, where -4.9 fits. Later, 3.5 sits between 2.15 and 2.85, where 2.5 fits. These slips change the minute of the true solar time. With 弧角计算 and 真太阳时 selected, a noon chart on 06-17 lands on 12:01 instead of 11:59, and one on 09-09 lands on 12:03 instead of 12:02. That is enough to move the 命宫 degree. I correct the numbers in place and leave the table's shape alone.

The 旺 check is nested wrongly. The `xindex == 8` branch sits inside the `xindex == 2` block as an else of the `z` test, so it can never run. The general lookup against `wang[xindex][0]` and `wang[xindex][1]` lives inside that dead branch too, so no star except index 2 ever gets 旺. I flatten it into one chain. Index 2 keeps its own list (9, 1, 6). Index 8 gets its list (3, 4, 11). Every other index uses the `wang` table. Index 8 no longer falls back to the table, because its explicit list replaces it. I read that as the intent, and it is how index 2 already works. The `xi` check after it is unchanged.

In the sunrise and sunset block, `nTemp` takes year and month from `Gda2` but the day from `Gda`. When the solar-time shift pushes the moment across midnight, the two arrays disagree on the date. The assembled date is then neither one: 00:05 on 03-01 gives sunrise for 03-28. Both lines should take all three fields from `Gda2`. The comment just above says the times are computed before the shifts, which is consistent with this. A copy-paste of `Gda` is the likely cause, so I fix both the 日出 and 日落 assignments.

Two smaller things. In an angle calculation, `dis > 0` picks `360 - ft2` and everything else, including exactly zero, picks `270 - ft2`. A zero offset belongs with the positive case, so the comparison should be `>=`. I should check that no caller depends on the old zero behaviour. In the circled-glyph drawing, `rc.top` and `rc.bottom` are computed from `Fwordwid` instead of `Fwordhei`. The circle still takes its radius from `rc.width()` and its vertical centre stays about at `y11`. So this mostly makes the rectangle describe the glyph correctly, and visible output should barely move.

I considered patching the 旺 output per star rather than restructuring the if-chain. That would leave the dead branch and the unused table in place, so restructuring is the honest fix. For the equation-of-time table, interpolating the bad entries at runtime would hide the data errors instead of fixing them.

Tests should pin the visible results. The 金 and 孛 lines of a known chart should end in 旺, which only the general table can produce. With the settings dialog set to 弧角计算 and 真太阳时, exact 命宫 lines should be checked for 1999-06-17 and 1999-09-09 at noon. A 1999-03-01 00:05 chart should show 03-01's sunrise and sunset. Those tests need the existing line helpers in the chart-job test to be reachable from the settings test, so their visibility has to widen.